DealsStringDispatchFunction is harder to read than it should be. The constructor parameter is named `str` although it is stored as the key. `invoke` also copies `branch` into a local that shadows the field. Make the names say what they hold, with no change in behaviour.

Right now the constructor of DealsStringDispatchFunction takes a parameter called `str` and assigns it to the `key` field. Calls to ParseAsset and AddCborToTree then pass that field as `this.key`. Inside `invoke`, the field `branch` is read into a local variable of the same name, and the switch runs on that local. Both spots make the reader stop: `str` gives no hint of its role, and the shadowing local makes the reader confirm it is the same value as the field. I am renaming the parameter to `key` to match the field, and switching directly on `this.branch`.

This is only a rename and a simplification. The cast to SQLiteConnection still happens before the switch, so the comment about a wrong argument failing in both branches still holds. Case 0 still goes to ParseAsset and every other value to AddCborToTree. Callers pass arguments by position, so none of them need to change. Existing tests for both branches should still pass unchanged.